The scripted Robolectric launcher cannot yet drive several screens the way a person would. A tap on text inside a list lands in the middle of the whole clickable container, so it can hit the wrong row. A swipe jumps straight from finger-down to finger-up, so swipe-to-reveal rows and similar gestures never see a drag. A script also has no way to press the keyboard's Done key on a field, and no way to answer a runtime permission prompt. Scripts need all four so they can get through search, location and list screens.

Right now the launcher runs a script of actions. `type:` sets text on an EditText found by name, `back` calls `onBackPressed` on the top activity, `finger` completes a biometric prompt, and `link:` opens a deep link. Taps and drags go through `touch`, which is static. It takes the view's width and height, picks the centre, and sends one ACTION_DOWN and one ACTION_UP offset by dx, dy, with nothing in between. The finder matches a view by its text and walks up the parents to the first clickable one. The match it returns is the clickable ancestor, or the view itself if no parent is clickable.

The wrong-row problem comes from that walk up. In a list, the first clickable ancestor of a row's text can be the list itself. Touching that ancestor's centre delivers the event to whatever row sits in the middle, not the row whose text was named. The fix is for the finder to remember where the named view sits inside the view it hands back. At match time I take `getLocationInWindow` for both views, subtract, and add half the named view's size. I keep that offset in a map from the returned view to a point. `touch` then reads the map and falls back to the centre when it holds no entry, and a view that is itself clickable gets its own centre as its point, so taps on it behave as before. Because it now reads instance state, `touch` stops being static. Its callers inside the class probably need a look to confirm they all run on the instance.

I could return the inner view instead and let the event bubble. But touch events dispatch downward, not upward, so a tap must start at the container with the right coordinates. Keeping the container and fixing the point is the smaller move.

Drags need ACTION_MOVE events. Gesture code and swipe-reveal layouts usually decide on a drag only after seeing movement past a touch slop. Without moves they read the up event as a tap, or as nothing. I send ten evenly spaced moves between down and up, each 4 ms apart, and all of them come before the up at 50 ms. I send them only when dx or dy is non-zero, so a plain tap stays a down and an up.

For the keyboard, `done:` finds the EditText by name and calls `onEditorAction` with IME_ACTION_DONE. That runs whatever listener the screen attached, the same way pressing Done would. For permissions, `allow` reads the last requested permission from the top activity's shadow. If nothing was requested, it skips to the next action instead of failing. Otherwise it grants those permissions on the application shadow, so later checks pass. Then it calls `onRequestPermissionsResult` with the request code and an int array of zeros, and zero is PERMISSION_GRANTED.

There are a few edge cases. If layout has not run yet, both locations and sizes are zero, so the stored point is zero as well; that is no worse than the old centre of a zero-sized view. Entries in the map are never cleared, but each later match overwrites its own key, so the most recent find wins. Tests should pin down a few things. Naming a row that is not in the middle of a list must select that row. A horizontal drag must open a swipe row. `done:` must fire the field's action. `allow` must leave the permission granted and let the screen proceed.